When a timed power-up runs out, the game resets the ball image and the slider. At that same moment it also rebuilds the brick and power-up image tables, which has nothing to do with a power ending. Expiry should only undo the power's effects, with the image tables left as they are.

In the per-frame update, after move_powers(h), the block guarded by mnu.power_counter > 0 && --mnu.power_counter == 0 restores img_curball to mnu.img_ball. If the slider is not SLIDER_LASER, it also calls set_slider(SLIDER_NORMAL). Inside that same block, img_bricks and img_powers are rebuilt from the mnu images. Those tables stay the same whatever power is active, so building them again on expiry does nothing for the reset. It allocates new arrays mid-game, and the odd indentation suggests the lines were pasted there by mistake. The arrays are probably already set up where the game is initialised, but I still need to check that before relying on it.

The fix is to remove those two assignments from the expiry branch and leave the ball and slider reset as it is. I won't move them anywhere else unless the initialisation check shows they are missing. A test should let a power-up expire and confirm three things: the ball image is back to mnu.img_ball, a non-laser slider returns to normal, and bricks and power-ups still draw correctly afterward.